In RequestParams, getEntity spells out the fully qualified name org.apache.http.Consts in two places, and the java.util imports are out of alphabetical order. This makes the code noisier than the rest of the file. Tidy it without changing behaviour: both entities still use UTF-8.

Today getEntity builds one of two entities. With no file stream it builds a UrlEncodedFormEntity from getParamsList. With a file stream it builds a multipart body: every parameter becomes a text/plain text part, and the file becomes a binary part. Both branches reach UTF-8 through the fully qualified org.apache.http.Consts.UTF_8. Every other Apache HTTP type in the file, such as HttpEntity, NameValuePair and UrlEncodedFormEntity, is imported, so those two long names stand out. I'll import Consts with the other org.apache.http imports and use the short name in both places. While there, I'll move Map after LinkedHashMap so the java.util imports sort alphabetically.

This is purely cosmetic. It resolves to the same constant, so the encoding, the content types and the multipart layout stay exactly as they are. No other code needs to change. The only thing to confirm is that the file still compiles and that no other class named Consts is already imported here, which would clash. If tests exist for RequestParams, they should still show both paths encoding non-ASCII values as UTF-8.